The custom list adapter keeps its own copy of the item titles next to the array already given to the ArrayAdapter base class. The title shown in each row should come from the adapter's own data, so the two copies cannot drift apart if the adapter's contents change.

Right now CustomListAdapter passes itemname to super(context, R.layout.fila_menu, itemname) and also stores the same array in a private itemname field. getView then reads the title from that field instead of from the base class. ArrayAdapter probably wraps the array in its own list, so anything that changes the adapter's contents, such as filtering or add/remove, changes what getItem and getCount return but not the field. That can leave rows showing stale titles. I will drop the field and set the titulo TextView from getItem(position), so the base class is the only source for titles.

I am leaving imgid and descripcion as parallel arrays indexed by position. They still assume the order never changes, and that probably needs a look later. The constructor signature stays the same, so callers should not need changes. A test should check that each row's titulo shows getItem(position) for every position.